The Robolectric test classes carry job numbers that mean nothing to someone reading the code. MarketOrderJobsTest has a class comment reading "Jobs 67-75: …", test methods named job68_…, job72_… and so on, and inline comments that start with "J68:". WalletJobsTest, SettingsJobsTest and OrphanJobsTest follow the same pattern, with "j79_"-style prefixes in places. Those numbers point to a work breakdown the code does not define. The wanted outcome is that each test is named only for the behaviour it checks and each comment reads on its own. What the tests do and assert should not change.

MarketOrderJobsTest opens with a Javadoc saying "Jobs 67-75:" before it lists its subjects: market orders, payment, refunds, handover, contract, seller orders, reviews, favourites and ads. Every @Test method starts with a job number, as in job67_buyListingAndPay, job68_boughtOrdersCancelAndConfirm and job75_buyAdSlotWithCalendar. Two inline comments, in the contract-subject test and in the buyer-refusal test, begin with "J68:". The numbers refer to something outside the code. They add nothing to the names and will mislead once the numbering goes stale. The descriptive part after the underscore already says what each test checks.

The plan is to strip the prefix and keep the camel-case remainder as the method name. Renaming each test from scratch would be more churn than this needs, because the remainders already read well, for example favouritesAndHistory and sellerChangesPriceThenCancels. The class Javadoc keeps its list of subjects and loses only the range. The "J68:" comments keep their explanations. One explains that the buyer 李四's 查看办理进度 opens the tender's project detail. The other explains that, once the deposit is paid (20), the order follows the tender and does not show 未付款.

I have to check for collisions. Several tests share a prefix: two start job68_, two job72_, two job70_ and three job75_. After stripping, every remainder is still distinct, so no two methods end up with the same name. The same holds in OrphanJobsTest, where three j79_ tests become oldFastLoginOpensTheMainScreen, oldForgottenPasswordIsResetOnlyWithTheSmsCode and oldEnterpriseRegistrationThenPasswordLogin. Those use a lowercase j with no "ob", so a search for job\d+_ alone would miss them. I'll also search for the pattern j\d+_.

The same cleanup covers the other test classes. WalletJobsTest drops "Jobs 43-47:" and the job43_ to job47_ prefixes. SettingsJobsTest drops "Jobs 12-21:" and its prefixes, and OrphanJobsTest drops "Jobs 76-81:" and its j76_ to j79_ prefixes. I'm leaving the class names, which end in JobsTest, alone for now. Renaming the classes would touch file names and any suite or CI filter that selects them, and that is a separate decision. One thing still needs a look: anything that refers to test methods by name, such as Gradle --tests filters, a test list or a doc. Those references would break quietly after the rename, so I should search the project for the old identifiers before I finish.

Method names and comments are the only things changing. Test bodies stay as they are: the waitFor predicates, the seeded record edits such as setting orderStatus to 20 or 71, the order numbers MO1006, MO2001 and AD1001, and the assertions. Nothing about behaviour moves.

Verification is simple. The suite should compile and run the same number of tests as before, with the same results. Robolectric picks up @Test methods by annotation, so the new names do not affect discovery. A final search for "job", "Jobs" followed by a number, and "J" followed by a number inside comments will confirm that no stray references are left in these files. The other files that change at the same time need the same search.